The UI code still refers to the older modifier and layout names. The button icon in ButtonDefaults2.animatedIcon starts from Modifier.INSTANCE and renders through BoxLayout, while other screens are moving to the no-op modifier singleton, ChainedElement-typed modifiers and BoxFactory. Bring this function in line with them so it uses the same types and helpers and keeps compiling with the rest.

Right now animatedIcon builds its modifier from Modifier.INSTANCE. It layers a draw step with SwitchLambda (shape, the constant 14 and the animated colour wrapper) and a ModifierLambda carrying interaction, enabled and colors. Preconditions.chain joins them, and BoxLayout.render gets the result. The screens around it (ScreenLambda, SpacedColumnContent, PermissionContent, ContentLambda8) are moving to NoOpModifier.INSTANCE and ChainedElement-typed modifiers, and some of them get their measure policies from BoxFactory. This function is on the old names as well, so it needs the same move.

The fix is small. I declare the local as ChainedElement, take its value from NoOpModifier.INSTANCE, and call BoxFactory.render in place of BoxLayout.render. The composer group handling, the dirty-flag arithmetic, the padding token and the lambda arguments stay exactly as they are. I still need to check that androidx.compose.ui.draw.o.O and Preconditions.chain accept a ChainedElement. I also need to confirm that BoxFactory exposes render with the same (modifier, composer, int) shape. A test should confirm the icon still draws with the same shape and animated colour in both enabled and disabled states.